In party mode, a guest that scans a host's QR code and connects does not switch over to following the host's song. It should show what the host is playing as soon as the connection is made, so the guest sees the shared track rather than its own.

Right now the screen watches hostEndpointId in a LaunchedEffect and, once it is non-null, only sets isConnected to true. Whatever isHost held before connecting stays as it was. The screen probably uses isHost to decide whose song to show, so a connected guest can keep acting as a host and keep showing its own track instead of hostSong. A non-null hostEndpointId only happens on the guest side, so I will clear isHost in that same effect. That ties the role to the actual connection rather than to which button was pressed earlier. I still need to check that disconnecting resets things sensibly.

A test should drive the whole flow. It starts one activity hosting and has a second one scan the first's partyCode. It then waits until the guest has an endpoint and the host counts one guest. Once connected, the guest's hostSong and the "🎵 Midnight Ferry" text should appear, along with non-empty hostLines. A malformed payload with fewer than three fields should be ignored. Pressing Disconnect should clear hostEndpointId, bring the count back to zero and show "Scan QR Code" again.